FaqButton takes its optional icon tint as the project's own `Color2` wrapper, while the rest of the icon code is moving to the standard Compose `Color` type. Callers who already hold a Compose colour have to wrap it by hand just to call this button, and the button then unwraps and re-wraps it before passing it to `IconSizes.smallIcon`. FaqButton should accept a standard `Color` for the tint and hand it to the icon the same way the other icon call sites now do. How the button looks must not change: same tint fallback, same optional 1-unit border, same elevation.

Today FaqButton declares its fourth parameter as `Color2`. It copies that into `localColor`, captures it as `iconTint` for the icon lambda, and captures it again as `color28` for the restart-group recomposition lambda. When a tint is supplied, the lambda reads `iconTint.value` into the `long tint`. It then builds `new Color2(tint)` to pass to `IconSizes.smallIcon`. So the wrapper is unpacked to a long and rebuilt on every composition. Elsewhere, icon call sites are switching from `new f0_2(...)` to `f0_2.box(...)`, so this button is now the odd one out. It still uses the old wrapper and still rebuilds it by hand.

The fix is to change the parameter type to `androidx.compose.ui.graphics.Color` and follow it through every place that holds the value. That means `localColor`, `iconTint` and `color28`. Inside the lambda I read the long with `O0.f0_2.unbox(iconTint)` and pass the icon `O0.f0_2.box(tint)`. This matches how the other icon call sites now hand a colour to `smallIcon` and `ThemedIcon`. I also considered keeping `Color2` and adding an overload that converts, but that would keep two colour types alive around one button. The change would then stop halfway. Once the import switches to Compose's `Color`, the `app.canvas.Color2` import has no remaining use in this file, so it goes.

The border line currently calls `BorderStrokeKt.BorderStroke(1, …)` with the colour from `U_2.a` on the local colour scheme. I am routing it through `utils.CollectionsUtils.border(1, …)` with the same arguments. That name is unclear for a border factory. It probably builds the same `BorderStroke`, but I still need to check that it really does, with the same width and colour. The result must stay null when `z10` is false.

The edge cases are in the defaults bitmask. Bit 8 of `i4` marks the tint as omitted, and the unchanged code keeps that flag and the `i2 & 7168` changed-check. The tint branch only runs when a tint was actually supplied; otherwise `tint` comes from the fallback path inside the lambda. Both paths must still give the same long to `smallIcon`. The `changed(...)` call that compares the tint probably needs a look too, so that a boxed `Color` compares by value and not by identity. Otherwise the button recomposes every time. The elevation logic keyed on `z9` and the `enabled` capture stay as they are. Any callers of FaqButton that still pass a `Color2` will stop compiling and have to be updated too.

A test should render FaqButton with an explicit tint and check that the icon gets that exact colour value. It should also render without a tint and confirm the fallback is used. With `z10` set, the border should be 1 unit in the primary colour; without it there should be none. Recomposing with an equal tint should not trigger extra work.